The mod defines a batch of new creatures (several creeper variants, scorpions, a cobra, a jumping spider, zombie variants, knights and others) and three biomes (Dune, Wilted Plains and Aether). None of them is active in the game today. They cannot be spawned, have no spawn eggs, and the biomes never generate. Every one of them should be registered when the mod loads, under its own entity id, with its spawn egg colours and natural spawns. The biomes should appear in world generation with their own surface blocks and monsters, so players can actually meet this content.

The `magitek` class holds a single `elements` array, in roughly alphabetical order, with one instance of every `mcreator_*` element class. As I understand it, the mod's lifecycle handlers walk this array and pass each stage on to every element. That is how a class like `mcreator_mage` gets its `preInit` called, where it calls `EntityRegistry.registerModEntity` with its id. An element class missing from the array is never touched, so its entity, egg, spawns or biome never reach the registries. That is why the new mobs and biomes are invisible. The classes exist, but nothing creates them.

The fix follows the existing pattern: add one `new mcreator_x()` per new element into `elements`, keeping the order. That means aether and archerZombie at the top, cloaked and cobra after clawset, dryIceCreeper and dune after deliquescentMetals, and so on. wiltedPlains goes after wiltedGrass, and zombar goes at the very end. I could register these entities and biomes directly in the main class or in a separate list. But every other element goes through this array, and a second path would be easy to forget and would split how each stage gets passed on. `xGrowth` is currently the last entry with no trailing comma, so it needs one once wiltedPlains and zombar are placed around it.

The element classes must exist with the matching names. Several, such as `mcreator_mage`, `mcreator_spartan` and `mcreator_scorpion`, are thin `EntityMob` subclasses that only register under ids 23, 26 and 25. The entity ids across all new mobs and their projectile entities must not clash with each other or with existing entries. I still need to check the full id set against what is already registered. Order in the array probably matters little for entities. The Dune biome, though, lists scorpion, archerZombie and scorpionSpitter as monsters. It references those by class, so it should not depend on their registration order, but that is worth confirming.

Tests should pin down the outcome rather than the array. After the mod starts, each mob and its bullet entity should sit in the entity registry under its `magitek:` name with the expected numeric id and egg colours. Each fully defined mob should come up with the AI tasks, attack targets and equipment its file sets. For biomes, `magitek:dune`, `magitek:wiltedplains` and `magitek:aether` should resolve to the element's biome. Dune should carry grassy rough sand over rough sand, and Wilted Plains wilted grass over wilted dirt. Dune's monster list should be husk, scorpion, archerZombie and scorpionSpitter, and Wilted Plains' should be wither skeleton. Dune and Wilted Plains should generate as DESERT entries and Aether as COOL. All three should be allowed as spawn biomes.